The recommend screen's resource names are out of step with the rest of the share feature. The screen's layout and its list need consistent names, so the activity, the adapter and a new Robolectric test can all find the same views. Tapping a row should open the app. Tapping "Store" should open the app's store page, and tapping outside the panel should close the screen.

Right now `RecommendActivity` inflates `R.layout.activity_recommend_act` in `onCreate` and looks up its list with `R.id.list_recommend`. In `initViews` it wires the outside container to close the screen and fills the list with a `RecommendAdapter` built from `InstalledAppsLoader.loadApps()`. The layout and the list id are being renamed to `activity_recommend` and `recommendListView`. The activity has to follow, or it won't compile against the new resources. I'm keeping the changes to these two references. The close listener, the loader and the adapter wiring stay exactly as they are.

The layout XML itself probably needs renaming, along with the ListView's id inside it. Any other place that uses the old names still needs a look. The test should run the full activity through setup with a fake launcher app. It should find the list by `recommendListView`, click the matching row and check the started component. Then it should click `recommend_store` and expect a market details URI. Last, it should click `outsize_container` and confirm the activity is finishing.